Serial-number submission results are delivered on the event bus as a generic SKU-detail holder. Any subscriber to that generic type may react to events that are not serial-number submissions. Serial-number results should arrive as their own clearly named event, so only the intended callbacks fire and the intent stays readable.

Today InvPropConvertOffActivity's onSubmitSerialNumberListEvent subscribes to SkuDetailHolder and reads getSerialNumbers() from it. Dispatch is by parameter type, so this handler fires for every SkuDetailHolder posted, whatever its purpose. The same holds in PickScanActivity, ExamineActivity, PackBoxActivity, the pick and examine base classes and the rest. Because the type is generic, a post meant for something else probably wakes all of these handlers. I want a dedicated event type under the same event package so the subscription itself says "serial numbers were submitted". I prefer this to adding a discriminator field to SkuDetailHolder, because a field would force a check in every handler.

The new type must still expose getSerialNumbers() and getSku(), since existing handlers read both. The serial-number entry screen also has to post the new type, or every one of these handlers goes silent. I need to check any remaining SkuDetailHolder posters and subscribers. A test should post the new event and confirm this handler receives it, then post a plain SkuDetailHolder and confirm it does not.